Several Robolectric tests each declare on their own that the device supports Bluetooth LE, and some also switch on the GPS and network location providers. The simulated fresh-process device should provide this itself, so tests stop repeating the setup and cannot forget it.

Right now ScanLoopTest's iBeaconAdvertisementReachesTheBleListener sets FEATURE_BLUETOOTH_LE on the package manager shadow before it fetches the adapter. GenreGeofencingTest, ContinuousDetectionTest and BleMeshGeofencingTest do the same. Several of these tests, and GpsMeshGeofencingTest, also enable the location providers by hand. FreshProcessApplication already models a typical device in onCreate, since it turns the Bluetooth adapter and Wi-Fi on before super.onCreate. The BLE feature and the location providers belong there too. Setting them before super.onCreate also means the app's own SDK start sees them, which a test body setting them later could not guarantee.

So I am putting the BLE feature flag and the GPS and network providers into FreshProcessApplication. Then I drop the per-test calls and the PackageManager imports that become unused, and in ScanLoopTest that leaves only the import and the one feature line to remove. This probably only holds for tests that run under FreshProcessApplication, so that needs a check. The tests should keep passing unchanged, which would show that the application-level defaults are enough.